In EntryScreenBinding, the code that starts the primary button's animated icon reads a platform animation callback into a local variable that is never used. It also imports a type only for that variable. This is dead code that confuses readers and may trigger unused-variable warnings. It should be cleaned up without changing how the icon animates.

In the block that starts the button icon's animation, the code fetches the icon from primaryButton. If the icon is non-null, it assigns AnimationCallbacks.platform to a local named extension, then checks whether the drawable is an AnimatedIcon. As far as the surrounding lines go, extension is never read again. The PlatformAnimationCallback import exists only to type that local. The simplest fix is to drop the local and the import. Changing the rest of the block to somehow use the callback is not the goal here. I still need to check the rest of the method to confirm extension really is unused. I also need to check that reading the static field has no side effect I would lose. That is probably just a field read, but if AnimationCallbacks does class initialization on first access, removing the read could change when that happens.

No other files change alongside this. This file needs a compile check so that removing the import doesn't break something that still refers to it. No new behavior is added. A test should pin down that the icon still starts animating, with its callbacks registered, when the drawable is an AnimatedIcon. It should also confirm that nothing happens when the icon is null.